The preference-saving coroutine steps in app.prefs, including SaveNullableString, are written against unclear placeholder types and one-letter methods such as d3.Continuation, PreferenceEditor.d/e, and l/j/g. They do not match the real Kotlin coroutine runtime or the AndroidX DataStore preferences API. Because of this they cannot be used as real DataStore edit blocks. They should build and run against the standard library and DataStore. Their behaviour must stay the same: a null or empty string clears the nullable string setting, and any other value stores it.

SaveNullableString is a two-argument suspend lambda. Its body, today named l, checks the incoming result through CoroutineResults.d. It then casts the stored editor to PreferenceEditor and reads this.value. If the value is null or has length zero, it calls d on settings.nullableStringKey, which acts as a remove. Otherwise it calls e with the key and the string. It returns Unit.a. The method j builds a fresh instance, and g chains j and l. None of these names line up with what SuspendLambda and Function2 in kotlin.coroutines and kotlin.jvm.functions expect, so the class cannot take part in a real DataStore edit.

I am mapping each piece onto its real counterpart rather than writing a wrapper around the unclear API. Imports move to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit and SuspendLambda. On the DataStore side they become MutablePreferences and Preferences.Key. l becomes invokeSuspend and calls ResultKt.throwOnFailure. j becomes create, and its parameter order flips to (receiver, continuation), so the call inside invoke has to flip with it. g becomes invoke and casts the receiver to MutablePreferences. d and e become remove and set, and Unit.a becomes Unit.INSTANCE. The sibling classes in app.prefs need the same rewrite. SettingsStore's key fields probably have to be typed as Preferences.Key, which still needs a look. The class comment still says "passes the key to d" and is worth rewording.

A test should pin down the branches. A null value and an empty string should each remove nullableStringKey. A non-empty string should be set verbatim. invoke should return Unit.INSTANCE, and a failed result should be rethrown.